RecognizeProductModel exposes its converted ProductModel through a property named `p`, and the conversion helper it calls has a confusing name. Both are hard to read at call sites such as the home screen and products list. The property and helper should have clear, descriptive names, with no change in behaviour.

Today `RecognizeProductModel.p` is a computed getter that calls `parsToRecognizeProductModel()` from `ProductRecognizeModelToProductModel`. It builds a new ProductModel on every access. In HomeFragment both the item click listener and the `OpenProductModificationPage.openPage` callback pass `item.p` into `MainActivity.onProductClick`, and ProductsListFragment does the same in two adapter lambdas. The one-letter name says nothing at the call sites, and the helper's name reads as if it converted in the opposite direction. I'll rename the property to `productModel` and the helper to `toProductModel`.

This is a pure rename, so the getter stays computed rather than cached. Behaviour at each call site doesn't change, and the unchecked `as MainActivity` cast stays as it is. The helper's definition needs renaming too. I still need to search the project for any other uses of `.p` on RecognizeProductModel, or of the old helper name, so that nothing breaks at compile time. A successful build covers most of this. A small test could also check that `productModel` still returns the converted ProductModel.